The update service misbehaves when it is asked to update more than once, or when a download goes wrong. If a second start request arrives while a download is running, the service starts another download of the same file next to the first. A download that returns zero bytes never reports back, so the user gets neither a failure nor a success. If the transfer throws partway, the input stream, the file output and the HTTP connection stay open. The service should run one download at a time, always report a result, and release its resources on every path.

Today `onStartCommand` acts on every non-null intent. Each time, it reads the URL, name and version extras, recomputes `save_path`, builds a notification and calls `createThread`. Nothing checks whether a download is already running. A second tap on "update", or a redelivered intent, starts a second thread that writes to the same `.tmp` path with append set to false. The two threads then overwrite each other's bytes and both drive the same notification. Within `createThread`, the result of `downloadUpdateFile` reaches `mHandler` only when `dowmSize > 0`. The inline comment confirms that a zero-byte result sends nothing, so the notification and any listener are left waiting.

For the concurrency problem I want a plain boolean `downloading` on the service. I set it just before `createThread` and include it in the `onStartCommand` guard. `onStartCommand` runs on the main thread. `mHandler` is created inside `createThread` without an explicit looper, so it is probably bound to the main looper too, which means the flag is read and written on one thread and needs no locking. I considered checking whether a thread is alive, but that would mean keeping a thread reference the code doesn't hold today. The flag is smaller and matches the existing message-driven flow.

The flag has to be cleared when the work ends, and the handler is the single place every outcome reports to. I clear it at the top of `handleMessage`, before the switch, so both SUCCESS and FAILURE free the service for the next request. This only works if every ending actually posts a message. That is why the zero-byte branch must now send FAILURE, because otherwise `downloading` would stay true forever. I still need to check that the `catch` block in the thread posts FAILURE to `mHandler`. I also need to check that IN_THE_DOWNLOAD, which `sendBroad` uses, never reaches this handler, since any message would clear the flag in the middle of a download.

For cleanup, `downloadUpdateFile` closes `is` and `os` and disconnects only at the very end. Any exception from `read`, `write` or the notification updates skips all of that. I wrap everything from `getInputStream` through the completion check in try/finally. The streams start as null and are closed only if they were opened, and the connection is disconnected in the same finally. The body keeps its behaviour: the progress formula, the nested retry when `totalSize > dowmSize`, and the `sendBroad(SUCCESS)` when `dowmSize >= totalSize`. The 404 check still throws before the try block, so I leave that path as it is.

The nested retry call opens its own connection and streams and closes them in its own finally. The outer call's streams still close after the nested one returns, as they did before. The return value is still the outer `dowmSize`, and that is what the zero-byte check in the thread sees. I make no other changes in the file, and no other file needs to change.

Tests should cover these cases. A second start while `downloading` is true must not create a second thread or a new notification. After a SUCCESS or FAILURE message, a new start must be accepted. A download that yields zero bytes must deliver FAILURE to the handler. An exception thrown during the read loop must still close the output stream and disconnect the connection, which I can check with a fake connection or stream that records `close` and `disconnect`.